The singletons `SelectHolder` and `SelectionHolder` are near-identical names for different data: favourite images and chat images from the WeChat scan. That makes it easy to wire a screen to the wrong one. Rename them so each name says which images it holds, and update every user.

The favourites grid screen reads its files and total size from `SelectHolder.getInstance().getSelection()`. The chat-image grid reads from `SelectionHolder`. Both classes carry the same `Selection` shape, and their doc comments are the only thing that says one holds favourite pictures and the other chat pictures. `WeChatCleanManager` fills both after a scan, so a swap in any caller would compile fine and quietly show the wrong images.

I'll rename the classes to `FavoriteImagesHolder` and `ChatImagesHolder` rather than just adding comments, because the name is what people see at each call site. Behaviour stays the same: singletons, null-selection handling, and the `Selection` inner type are all unchanged. In this screen that means the import, the class-level doc comment, and the `onViewCreated` lookup. The other callers also need updating: the scan manager, the chat grid, and the tests. The existing assertions already cover this. The chat holder's first file should be the scanned image, and the favourites holder's total size should match what the scan found.